The My Account screen has two problems. When a pull-to-refresh of the profile fails, for example with a network error or timeout, the refresh spinner keeps spinning forever. Only the progress dialog is dismissed. Also, the orange highlight on the cashback percentage in the subscription info text sits at fixed character positions per language. When the percentage value or the translated string changes, the highlight lands on the wrong characters or can run past the end of the text. The spinner should stop on failure, and the highlight should always cover the actual percentage.

In the profile request's onFailure callback, the code checks isAdded, calls stopProgressDialog, and shows a timeout dialog for SocketTimeoutException. It never resets swipeRefreshAccount. If the request was started by a swipe, the spinner stays visible after a failure. I'll clear isRefreshing there under the same swipeRefresh condition the success path probably uses. The call cancelled in onStop also lands in onFailure. It is still guarded by isAdded, so resetting the spinner there is harmless.

The cashback span uses hardcoded start/end offsets per language_id, with hi giving 32 to 42 and the fallback ending at 21. Those offsets only line up with one specific formatted string. A percentage with a different number of digits, or a retranslated resource, shifts the real position. setSpan with an end beyond the text length throws, which would crash the screen. Rather than maintain more magic numbers, I'll build the percentage string once as cashBackText and find it with indexOf in the formatted text. I'll still use end - start as the highlight width, since the language-specific offsets probably include some wording around the number. The end is the value's start plus the larger of the value's own length and that width, clamped to the text length. If indexOf returns -1, I skip the span entirely instead of guessing.

Edge cases: cashBackPercentage null produces "null%". That still formats and gets found, so it gets highlighted; that is acceptable. A short translation can no longer push the span out of bounds. Tests should pin down several things. A failed swipe refresh should leave isRefreshing false. The span should start exactly at the percentage for hi and for the fallback language. One- and three-digit percentages should both highlight correctly without exceptions.